The completed-orders list fragment still talks about payments. Its public static "current selection" field, the locals in the search filter and the row rendering, and one filter variable named after a seller's shop all say "payment" or "shop", though every value is an order (NewOrder) and the filter matches the customer's name. That misleads anyone reading or extending the screen, and the static field's name differs from the field on OrderRecordDetailsActivityNew it is copied into. Names should describe orders and customer names, matching the details activity. Filtering, clicking and list display must not change.

Today OrderCompletedFragmentNew keeps a public static NewOrder called currentPaymentDetails. Both onListItemClick and onItemClick fill it from searchResults at the clicked position, copy it into OrderRecordDetailsActivityNew.currentOrderDetails, and start that activity. The search filter loops over originalValues, pulls each NewOrder into a local named paymentEntity, stores getCustomerName() in searchSellerShopName, and keeps the entry when the query length is at most the name's length and the query matches the name's prefix, ignoring case. The adapter's getView also uses a local named paymentEntity for the customer name, bill date and id, due date, order status and total amount.

None of this is about payments or seller shops. Every object is a NewOrder, and the filter compares against the customer name. The names look like leftovers from a payments list, and they make the code read as if it handles a different entity. The static field is the worst case: it is public, its comment already says it is copied into OrderRecordDetailsActivityNew.currentOrderDetails, and giving it the same name as its target makes that link obvious.

I am keeping this a pure rename. The static field becomes currentOrderDetails, the loop and getView locals become order, and searchSellerShopName becomes customerName. I could also rename the "PaymentEntity" map key, since it has the same problem. But that string is a contract with whatever code builds the HashMaps in originalValues and searchResults, and a mismatch would only fail at runtime as a null NewOrder and a NullPointerException. So the key stays exactly "PaymentEntity" in all four lookups. I am also not replacing the static handoff with Intent extras. That would change how the details screen gets its data, and it belongs in a separate change.

Because currentPaymentDetails is public and static, code elsewhere in the project may read it, so I need to search for OrderCompletedFragmentNew.currentPaymentDetails before renaming. I expect to find nothing, since the details activity reads its own field, but a stale reference would break the build. The field's comment already names OrderRecordDetailsActivityNew.currentOrderDetails and still holds, and the other comments describe behaviour, not variable names.

Behaviour must not move. The prefix check still tests length before substring, so "jo" matches "John" and a one-letter name such as "J" is skipped without an out-of-range index. An empty query keeps every order. Click positions still index the filtered searchResults. A null id still shows only the bill date. The status comparison and its colours are untouched. The logging still prints the customer name.

A test should pin down what the rename must not change. Filtering a known list should return the same entries for a full prefix, a mixed-case prefix, a query longer than some names, and an empty query. Clicking a filtered row should set OrderRecordDetailsActivityNew.currentOrderDetails to the NewOrder at that filtered position. A rendered row should show the same shop name, invoice text with and without an id, due date, status label and amount text as before. Compiling the whole project will catch any outside reference to the old field name.